The Robolectric test suite does not clean up after itself in one consistent way. Each test class stops the stub server on its own, and only some of them also reset saved preferences or the server system property. That leaves room for state to leak from one test into the next. The effect-list tests also open the same list screen twice to check things that one test already covers. I want every test class to end with the same full cleanup. I also want each test to check only its own behaviour, so that the suite stays independent of test order and cheaper to run.

Right now the tearDown in the effect-list test just calls server.stop(). Other classes do more. The render test also clears the "ephoto.server" property, and the timeline and web-page tests wrap the server in freshPrefs calls. So cleanup depends on which file a test sits in. I'll give TestSupport one stop routine that does the whole teardown, and every tearDown calls it. That routine probably has to cover what those classes did by hand: clearing the property and resetting prefs. It may throw, so tearDown gets "throws Exception". Once it is in place, the scattered freshPrefs and clearProperty calls can go. Putting cleanup in one shared place is better than copying the extra steps into each class, because the next state the app gains only needs handling once.

The test that taps category 6 is really about the app-promotion path: the download link, then the installed-package case. Along the way it builds a whole EffectListActivity and reads its first row, "Love Cake Strawberry". categoryTapOpensItsEffectList already shows that a category tap loads and shows its list. Here it is enough to check that the started intent targets EffectListActivity and carries a CategoryItem with id "c6" under the "data" extra. That removes one server round-trip and keeps the test on its own subject. With only one caller left, the private open helper can be inlined and deleted.

The drawer test picks row 6 of 6 + 7 items. The comment that explains that count (header, home, photo editor, about, pro, categories title, then one row per category) currently sits in the timeline test, on an assertion I am dropping there. I'll move the comment next to the drawer click so the magic index stays explained. The other classes, such as render, feedback and billing, need the same tearDown swap. The assertions that should hold are the intent's component class name and the parcelled category id.